In the shorts pager, a page that is recycled to another short can end up showing or playing the wrong video. If a page is rebound before its stream info arrives, the late result from the earlier short still lands on it. Progress bars can follow another page's player. Expanding one description can change how others toggle. A row whose short has no description keeps the previous short's avatar and subscribe label. A failed fetch leaves the spinner on forever, and a failed subscribe or unsubscribe tap gives no feedback. Each page should show and play only its own short.

Right now NewMyAdapter calls ExtractorHelper.getStreamInfo on every bind, including rebinds of a recycled holder, and drops the returned subscription. Nothing stops an earlier fetch. When a holder is bound to one short and then another before the first result arrives, both callbacks run against the same views. Each one builds a MediaSourceManager that calls setMediaSource on the holder's player. Whichever result comes back last decides the name, description and stream, and the earlier manager is never let go. The subscribe has no error consumer either, so a failed fetch leaves mProgressBar visible for good.

Two pieces of state sit on the adapter but really belong to a row. expand is a single boolean that every bind resets, so toggling one description changes what the next tap on any other row does. runnable is worse. Each ViewHolder constructor overwrites the adapter's runnable with one bound to that holder's player and progress bar. onViewAttachedToWindow then posts whichever runnable was created last, and onViewDetachedFromWindow removes only that one. So the visible page's bar can follow a different player, and every other holder's own loop is never posted. I'm moving runnable, expand, the fetch Disposable and the MediaSourceManager onto ViewHolder. Attach and detach then post and remove the holder's own runnable, and the description toggle reads the holder's own flag.

On bind, before starting a new fetch, I dispose the holder's previous Disposable and its previous manager. Disposing the subscription keeps a stale StreamInfo from ever reaching the views. Disposing the manager stops an earlier item from feeding the player after the row has moved on. I thought about checking inside the callback whether the holder still shows the same URL. That would still leave requests and managers running for nothing, so cancelling is cleaner. I'm also adding an error consumer that hides the progress bar, since a failed fetch will never get a player state change to clear it.

prepareDescription currently returns early in effect. When the description is null, empty or EMPTY_DESCRIPTION, it skips the thumbnail and avatar loads and the channel-info lookup. On a fresh row that only leaves blanks. On a rebound row it leaves the earlier short's avatar and subscribe label behind. Only the linkified description really depends on having content, so the image loads and the lookup should run for every stream. Separately, subscribeOrUnsubscribe throws away failures in empty lambdas. I'll keep the label unchanged on failure but show a something_went_wrong toast, so the tap isn't silently lost.

The same shared expand field exists in MyAdapter, and that adapter needs the same kind of per-row treatment. There, changeVideo should take the holder it acts on, recycled rows should be stopped rather than released because the holder is bound again, and rows should pause and resume on detach and attach. The comments in NewMyAdapter about the shared runnable and expand fields, and about empty descriptions skipping the lookup, need rewording to match the new behaviour.

In ShortsTest I want two things checked. First, after moving to the second page and idling the main looper for a couple of seconds, that page's own progress bar shows progress above zero. Second, I take the first page's holder, bind it to position 1 and then straight back to 0, and watch the name view's text. Only the first short's name should ever appear, and once the page plays again, the player's current media item should carry the first short's URL.